The roaming container screen takes its entry source (dashboard, settings, services and tools, or deep link) through a private constructor argument. Android recreates fragments reflectively with a no-argument constructor after process death or configuration changes, so this fragment cannot be restored and the app can crash when returning to it. The source also would not survive recreation, so the screen type and deep-link clearing could go wrong. The fragment must be restorable by the framework and must keep its source across recreation. Callers should keep using the same factory functions.

Right now RoamingContainerFragment has a private constructor that takes `source: String`. The four companion factories, createFromDashboard, createFromSettings, createFromServices and createFromDeeplink, call it with one of the SOURCE_ constants. getScreenType switches on `source`, and so does the decision about clearing the deep-link message. The fragment manager rebuilds fragments by calling a public no-argument constructor. This class has none, so restoring it fails with an instantiation exception. Even if it could be built, the source value would be lost, because only the arguments bundle is saved with the fragment state.

The standard fix is to give the class a plain no-argument constructor and keep the source in the arguments. I'll add a private `create(source)` helper that builds the fragment and puts the source into a Bundle under a private KEY_SOURCE constant. The public factories keep their names and just delegate to it, so call sites don't change. `source` becomes a getter that reads from `arguments`. A custom FragmentFactory could also work, but it needs wiring at the activity level, which is far more than one screen needs. I keep the public factory names and constants as they are. Bundle has to be imported if it isn't already.

For an edge case, if arguments are missing, the getter returns an empty string. The `when` in getScreenType should then fall through to its default branch, but I need to check that branch covers this properly. A test should create the fragment through each factory, recreate it (for example with FragmentScenario.recreate), and check that getScreenType and the deep-link clearing still match the original source.